The shared table of key codes in Strings is named as if it were a base64 decode table. Widgets, the map view, drawing helpers and the tests all index it to compare against pressed keys. The misleading name makes every key-handling comparison read like text decoding, which confuses anyone tracing navigation or focus logic. The table should be named for what it holds, and every user of it should be updated, with no change in key behaviour.

In TextFlow, keyAction and the key handling after the GameScreen.isInside check compare incoming codes against Strings.base64DecodeTable at several indices. Slots 2 to 5 pick neighbour anchors or move the cursor, and slot 6 fires owner event 7. The same slots mean the same kinds of key in InputField, ItemList and TextItem. Nothing about them relates to base64, so the name is the only problem. The lookups themselves are correct.

I'm renaming the field to keyCodes rather than adding named constants for each index. The table is probably loaded or remapped at runtime: ResourcesTest checks GameScreen.loadKeyMap against entries of this table, so its values need to stay a plain indexable array. A rename also leaves the indices and conditions untouched, which keeps the risk low. In TextFlow the conditions stay exactly as they are, including the RichText.minId and RichText.setFocusId checks on up and down.

Every reference has to move with the field. That covers InputField, ItemList, TextItem, Draw.isTileType, WorldView through MapTest, Rules through BattleTest, and ResourcesTest. Other files I haven't gone through probably use it too, and the compiler will catch any I miss. Draw.isTileType compares tiles against key slots, which is odd, but I'm only renaming here. The existing tests should pass unchanged apart from the field name: arrow-key movement, the item-use cancel, and the key-map defaults matching keyCodes[0] and keyCodes[18]. Since they index the table themselves, they cannot confirm the values are unchanged.